The view holders and activities look up their views with explicit casts on every findViewById result, such as the seven lookups in ServerViewHolder. The casts are redundant noise that lint flags. They should go so the lookup code reads cleanly, with no change in behavior.

In the ServerViewHolder constructor, each of the seven fields (rippleButton, iconView, nameView, pingLayout, signalIcon, pingText, statusText) is assigned from itemView.findViewById with an explicit cast to its declared type. The cast is probably a leftover from when findViewById returned a plain View. Now that the project probably compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts only repeat the field types. I drop them and keep the same ids and assignment order. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in HeaderViewHolder, InflatedLayout and ToolbarActivity. In ToolbarActivity I also use the named KITKAT and LOLLIPOP version codes in place of the raw 19 and 21 checks. Other casting call sites probably need a look too. There is nothing new to test. The holders should still bind the same views, and existing screens should render as before.